In the group voice call participant list, the volume indicator views (border and mic) are not released when a participant's item is removed and its view leaves the window. This can leave indicators running or holding resources for participants who have left. They should be released every time a view detaches.

Right now onViewDetachedFromWindow in GroupVoiceCallUserAdapter calls onRecycledByRecyclerView on the VolumeIndicatorBorder and VolumeIndicatorMic only when bindingAdapterPosition is not RecyclerView.NO_POSITION. When a participant's item is removed, its holder usually detaches with NO_POSITION, so release is skipped. Those are the detaches where the view is least likely to be bound again. Whatever onRecycledByRecyclerView cleans up, probably animations or listeners, then stays alive on a view nobody sees.

My fix is to drop the position check and release both indicators on every detach. I still need to confirm that onRecycledByRecyclerView is safe to call more than once, and that a holder detached and reattached with the same item starts its indicator again on bind or attach. Otherwise an indicator scrolled off-screen and back might stay stopped. A test should remove an item and check that both indicators are released. It should also scroll a holder out of the window and back in and check that its indicator works again.